The code that signs API requests uses a different variable name in almost every place. The nonce from AppHelper.buildNonce() is called t, noncestr or psn. The signature from AppHelper.signParams() is called s, param or params. In the dynamic-feed fragment the names are the single letters t and s. Readers have to trace each call to learn which string is the signature and which is the nonce. The params name is the worst case, because it looks like the request map. Every call site should use the same two clear names, and behaviour must not change.

In DynamicFragment, three request methods build a nonce, sign it with AppHelper.signParams, and pass both values to the HTTP service. These are the dynamic list, the recommended dynamic list and the interest operation (opIntrest). The locals are t for the nonce and s for the signature. The two list calls sign with null params. opIntrest signs the map that holds userId, toUserId and flag, and it also sends that map. The same pattern appears elsewhere with other names: noncestr, psn, param and params. In ChatModel, a local String named params sits beside a Map argument that is also called params in neighbouring methods. That invites confusion.

The problem is purely about readability. Nothing is broken. I want nonce and sign everywhere, because those words describe what the values are. I thought about a wrapper that builds the nonce, signs it and returns both values. A wrapper would remove the repetition, but it would touch every service method signature and change how calls are built. A plain rename is low-risk and easy to review across many files, so I keep the change to that.

The points that need care are argument order and the values passed through. Each service call takes the signature first and the nonce second, with params third where present. The renamed call sites must keep that exact order. The endpoint constants ApiUrl.TASK_DY_LIST, TASK_DY_RECOMMEND and USER_OPINTREST must stay as they are. The null-versus-params choice for each call must also stay as it is. In opIntrest, params must still be both signed and sent. The new local names must not clash with existing fields or locals in each method. In ChatModel the methods already declared a local named nonce, and renaming their signature locals to sign cannot shadow anything. The same rename applies in PbMangerListFragment, AddTagNameActivity, ChatModel and the other files that follow this pattern. The HTTP service interface and AppHelper stay untouched.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. A useful check mocks the HTTP service and asserts three things. First, getDynamicList, getRecommendDynamicList and opIntrest each receive the value signParams produced, as the first argument. Second, the nonce passed to signParams is the one sent as the second argument. Third, opIntrest still passes the same params map it signed. If the project has no such tests, compiling cleanly plus a quick manual load of the dynamic feed and a follow action is probably enough confidence for a rename.